The notifications list shows each notification's time as the raw `createdAt` string from the server. It should use the same date-and-time style the other lists use (dd/MM/yyyy hh:mm a, e.g. "22/11/2026 08:00 AM"), so notifications look consistent and are readable.

Today `NotificationItem`'s constructor copies `notificationObject.optString("createdAt", null)` straight into `time`. The row then shows the server's timestamp text as-is, not the dd/MM/yyyy hh:mm a form other lists use. Rather than formatting in the adapter or layout, I'll format once where the field is filled. I'll pass the raw value through the project's `DateUtils.getDateFormatted` with the `dd_mm_yyyy_hh_mm_a` pattern, so the stored `time` already holds the display text. That keeps the model the single source for what the row shows.

`createdAt` can be missing, so `getDateFormatted` gets null. I need to check how that helper handles null or unparseable input, and which input format and timezone it assumes. The notifications test should pin the first row's text to contain "22/11/2026 08:00 AM".